The SDK tests copy the same "idle the main looper until something happens, or give up" loop in several places. The base test class has it for waiting on a listener answer. Two test classes each keep their own private copy for waiting until a request reaches the stub server, and those copies already disagree on details. I want a single shared way for any SDK test to wait for a server request, so the timing behaviour stays in one place and new tests don't copy it again.

Today `await` in SdkTestBase loops for up to 15000 ms. On each pass it idles the main looper and sleeps 10 ms, and it stops once the AtomicReference holds a value. Then it idles once more and asserts the answer is not null. GameDataTest has a private `awaitRequest` and DeviceAndDialogsTest has a private `awaitReceived`. Both repeat that loop almost word for word, with `server.received(pathEnd).isEmpty()` as the condition. They differ afterwards: GameDataTest returns the latest matching request, while DeviceAndDialogsTest returns the first, with a different failure message.

I'll pull the loop into a private static `idleUntil(BooleanSupplier)` in the base class. It keeps the 15000 ms limit, the 10 ms sleep and the final idle. `await` becomes a call to it followed by its existing assertion. Next to it goes a protected, non-static `awaitRequest(pathEnd)`, non-static because it needs the `server` field. It asserts with "no request to " + pathEnd and returns the last received entry. I'd rather pass a condition than write a second loop in the base, which would only move the duplication. Putting the waiting in the base keeps the looper handling in one spot.

The edge case is DeviceAndDialogsTest, which switches from first to latest for "bxLog". If that test can send more than one bxLog request, the checked report could change. That needs a look, though probably only one is sent there. Callers also now get a final looper idle they didn't get before, which should be harmless. Both private helpers go away. The base gains the `List`, `BooleanSupplier` and `assertFalse` imports. GameDataTest drops `shadowOf` and `Looper`, and DeviceAndDialogsTest drops its `LeyoServerStub` import. The existing GameData and bxLog assertions should still pass against the shared helper.